Comments in this binding class, and in the sibling binding classes, still refer to methods by short names like r(), a() and B(). Those names no longer match anything in the code, which calls executeBindings(), getViewBindings() and hasPendingBindings(). Anyone reading the dirty-flag and locking explanations has to guess which method is meant. The comments should name the real methods so the explanations can be trusted and followed.

Several comments in OrderDetailBinding13 mention r(). One explains why each include is registered with setContainedBinding. One says the 0x40 bit set in invalidateAll() covers the 0x20 order bit through the 0x60 masks. One notes that setDetailsViewModel only stores its value and sets no dirty bit. One explains that executeBindings takes and clears the flags under the lock. In every case the method meant is executeBindings(), and the class does override it by that name. So r() is a stale label. It makes the comment look like it points at some other method.

The fix touches comments only. I change the method name in each comment and leave the rest of the wording alone, because the claims about bits, masks and locking are not in question here. No behaviour changes, so there is nothing new to test; the build should simply still compile. The same stale labels appear across the sibling bindings: a() should read getViewBindings() and B() should read hasPendingBindings(). Those need the same treatment so the naming is consistent. It is probably worth searching the project for any remaining "r()" mentions in comments as well.